In the generated message files, each message's private merge helper (protoMergeImpl) comes at the very end, after the decode helper. The order should be consistent: the merge helper right after the class body and before the decode helper. Output would then be easier to read and diff across regenerations.

In this file, CloseStreamRequest.protoMergeImpl is the last declaration, after CloseStreamRequest.Companion.decodeWithImpl. The other message files have the same layout, including Item, Currency, TokenInfo, Role, Account and RsStatsMessage. The merge body stays exactly as it is. For CloseStreamRequest it takes auth from the incoming message when that value is non-null, otherwise keeps the current one, and concatenates unknownFields. Nothing about behaviour changes. This is purely the order in which the two private extension functions are emitted.

The fix probably belongs in the code generator, where the merge function is written, and not in hand edits. Then every regenerated file follows the same order, and the other files in the set move in step. Kotlin top-level private functions do not depend on declaration order, so compilation is unaffected. A useful test is a golden-file comparison of generated output that checks the merge helper comes before decodeWithImpl. Existing merge and decode round-trip tests should keep passing unchanged.